When a logged-in user applies for a change on the waybill edit form and it is then audited, the change order's detail screen should list exactly the fields that changed. Each row should give the field's name as the edit screen shows it, the old value and the new value that was applied for. Our job test already checks that the list and detail name the applicant and the auditor, but nothing checks these rows. A wrong label, a missing row or extra unchanged fields could go unnoticed.

The job test walks a change from the edit form through audit. It then reads the detail's header fields (mTvFirst, mTvSeventh, mTvFifth) and checks the company and person names. The detail also has a RecyclerView, mLlrvList, whose rows carry tv_left, tv_middle and tv_right. Those are the field name, the old value and the new value, and the test never looks at them. The scenario changes only the consignee, from 李四 to 王五. So the detail should show one row: 收货人 李四 王五. Part of making that hold may lie in the app code, not only in the test.

To read the rows, I don't want to rely on the RecyclerView having laid out its children under Robolectric, which it may not have done. Instead, for each adapter position, I ask the adapter for a holder of that item's view type and bind it. Then I read the three TextViews from its itemView. This reads exactly what the adapter binds, and it doesn't depend on how much fits on screen. I put this in a small static helper named changeRows, so other change-order tests can reuse it.

The assertion compares the whole list with a one-element list, not just checking that a matching row exists. That pins three things at once. Unchanged fields must not appear as rows. The label must be the edit screen's wording, 收货人, not an internal key. The order must be old then new. The helper needs RecyclerView and ArrayList imports. The class comment should also say the detail now names the changed field.